In the home tab grid, a cell whose entry has an empty name can still show the image and text of some other row, because list views recycle their item views. An empty entry should appear blank, so the tab grid shows no stale content.

In getView of HomeTabLagAdapter, the image and label are set only when getName() is not "". When the name is empty, nothing happens to the views, so a recycled convertView keeps whatever the previous row set on iv_item_home_tab_img and tv_item_home_tab_text. The comment already says this. The fix is to add an else branch that clears both views: set the image drawable to null and the text to "". I prefer this to skipping or hiding the view, because the layout stays the same and only the stale content goes away. It also keeps the current check. That check still throws if getName() returns null, which the comment notes, and this change does not touch that.

A test should bind a view to a named entry, then reuse that same convertView for an entry with an empty name. Both the image and the text should end up empty. Named entries should still show their own image and name.